The HTTP error handler in HttpUtil checks the status code against bare numbers such as 200, 503, 400, 404 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants without changing what gets logged.

Today errorHandle compares STATUS_CODE against the literal 200. For anything else it switches on literal 503, 400, 404 and 403, logging the matching code string via log.makeLogText, with a default branch for everything else. The behaviour is fine. The problem is readability and consistency, because the other HTTP helpers are being moved off magic numbers too. I'll use the HttpStatus constants SC_OK, SC_SERVICE_UNAVAILABLE, SC_BAD_REQUEST, SC_NOT_FOUND and SC_FORBIDDEN. That fits the surrounding class better than HttpURLConnection's constants, which suit code that works on a raw connection.

The constants are compile-time ints, so they remain valid switch case labels. I still need to confirm the HttpStatus import resolves. The logged strings ("503" and so on) stay as they are, so the log output does not change. A test should set STATUS_CODE to each of the four codes, check that the same text is logged, and check that 200 skips the switch entirely.